Loading is slower than it needs to be because every sprite is read by opening its pack, reading one entry and closing the pack again. The font, system, objects and characters packs are each reopened many times in a row during the system load and the level load, and the characters pack is reopened on every character step. Each pack should be opened once for the run of entries read from it, without changing which sprites end up loaded or what they contain. Handsets pay for every open, so this shortens the loading screens.

Today `LoadSprite(pack, entry)` opens the pack, builds an `ASprite` from one entry and closes the pack. Every sprite load in the system steps goes through it. The font loop calls it once per font. `LOADING_SYSTEM_SPRITES` calls it once per system entry. `game_LoadSprite` calls it with `PACK_OBJECTS` for every object sprite. The particle and loading-screen steps each open and close `PACK_SYSTEM` themselves. The characters branch opens and closes `PACK_CHARACTERS` around every `loadCharacters` step. So the same pack is opened again and again, back to back, and that opening is what I want to stop repeating.

I'm splitting the work. A small helper reads a sprite from whatever pack is currently open. `LoadSprite` keeps its open/read/close shape but builds on that helper, so one-off callers keep working. The tests now call `cGame.LoadSprite` instead of their own copy of the same logic. The loading steps then open a pack once and use the helper for each entry. Another option is to cache the open pack inside `LoadSprite` and skip reopening when the name matches. That hides when a pack is open and still needs an explicit close somewhere, so I prefer putting the opens and closes into the step machine where the order is visible.

On the system side, the fonts come from one open of `PACK_FONT`, and the two logos move into the same step under one open of `PACK_SPRITE`, followed by a close. `LOADING_SYSTEM_OPEN_SPRITESPACK` then just opens `PACK_SYSTEM`. The system pack stays open through the sprites and particle steps, and `LOADING_SYSTEM_CLOSE_SPRITEPACK` closes it after reading the loading screens. That step order only holds if nothing between those steps opens another pack. I also open the sprite pack while the font pack is still open, and the characters pack while the objects pack is still open. I need to check that `Pack_Open` closes or replaces the current pack rather than failing or leaking a handle.

For the level, the objects pack opens on the first objects step, `step == LOADING_GAMEPLAY_OBJECTS`. `game_LoadSprite` now reads from whatever is open, so it is only correct while the objects pack is the open one. I'll record that requirement in its comment and check that no other caller uses it outside level loading. The characters pack opens on `step == LOADING_GAMEPLAY_CHARACTERS` and closes on `LOADING_GAMEPLAY_MMAPS - 1`.

One edge case is a load that steps out of order, for example resuming from the middle of the steps. Then the first step never runs and nothing opens the pack. I should confirm the step counter always starts at the beginning of each range. Another edge case is `loadObjects` or `loadCharacters` opening some other pack internally, which would pull the pack out from under the following steps. Both need a look.

Tests should pin down that every entry of every pack still loads and has the animation lengths the code relies on, now through `LoadSprite`. They should also check that starting a level still reaches gameplay with the same sprites and the same seeded behaviour. The achievements test currently loops frames after `GameHarness.start` until the pending load finishes. If the harness now finishes loading inside `start`, that loop can go and the test can seed the random numbers straight after `start`.